When a user accepts or answers a message that opens a conversation, the conversation should appear in their inbox under the right person, meaning whoever is on the other side. It should also show whether it belongs in the inbox at all. Today the message object cannot say who started the conversation or whether it should be listed, so the inbox entry cannot be built correctly.

MessageView currently carries sendId, nickName, ext, pic and similar fields, but nothing about the conversation the message opens. The code that puts the conversation in the inbox has to choose the other party's user id. That is the receiver when the signed-in user started the conversation, and the sender otherwise. Without a flag on the view, every caller would have to recompute this by comparing ids against the current user. So I am adding a boolean isCreateByMyself, plus an int isShow that is 1 when the conversation shows in the inbox.

The setter for the boolean is named setIsCreateByMyself, while the getter is isCreateByMyself(). This is unconventional, and whatever fills the view, probably a mapper or JSON binding, needs a check that it uses these names. Both fields default to false and 0. Unpopulated views would therefore resolve to the sender and count as not shown. A test should pin that createConversation picks the receiver id when the flag is true and the sender id otherwise.